The string-decoding helper is imported under several names and packages across the codebase: app.text.StringCodec, strings.StringCodec and text.StringCodec. Every caller should point at the single shared decoder in the strings package. One canonical location keeps imports consistent and stops the build from depending on stray duplicates.

This visitor's collectSongs path logs through SongLog.INSTANCE with a string from StringCodec.decode, and StringCodec is imported from app.text. Other callers reach a class of the same name in different packages. The logger, the queue activity, the recycle-bin handlers, FunctionDispatcher, NowPlayingFullFragment and the notification dialog all do this, some from strings, one from text and FunctionDispatcher from app.text. The canonical helper is now StringDecoder in the strings package, so each reference has to move there. The call shape stays the same: a static decode taking two strings and returning one. The fix here is only the import and the single call site. No behavior should change.

I could keep app.text.StringCodec as a forwarding alias. That would keep the split alive, so I am updating callers directly instead. What still needs a look is whether anything else imports the old app.text or text packages. Once every caller is moved, those classes can probably be deleted. A compile of all modules is the real test. A quick check that decode still returns the same strings would confirm that behavior is unchanged.